The topic material tab no longer lines up with the shared view model. Its list requests still pass the old per-screen parameter name for the material type, and its error observer assumes a non-null message. The tab must build again and keep loading material pages correctly.

Right now this fragment asks the view model for the topic list with `mapType = 1`, once on the first load and once in the load-more callback. Other screens name the same kind of value differently: `orderType`, `sortType` and `subtype`. The view model has probably been reduced to a single `subType` parameter, so this named argument no longer resolves. I rename it to `subType = 1` in both places and keep the value, so material pages still ask for type 1. `errorLiveData` also seems to emit a nullable string now, which means `it.isNotEmpty()` no longer compiles.

The other screens handle that with `it!!` in their observers, and I use the same form here to stay consistent. A null emission would then throw, though, so I still need to check whether the view model ever posts null. If it can, `isNullOrEmpty` would be the safer guard. A test should confirm that the first load and load-more both send subType 1 with the hashTagId, and that an empty error shows no toast.